In the checkout product screen, the local variable that holds an attribute's group name is called `type_att`, yet it is read from `group_att`. The name misleads anyone reading the color and selector label code. It should match the field it holds, as in related fragments, with no change in behavior.

In CheckoutProductFragment, the colors label and the selectors label do the same thing. Each takes the first key from its HashMap, reads `group_att` from that entry, stores it in a local named `type_att`, and passes that to `setText` on `textView` or `textView2`. Calling it `type_att` suggests a separate "type" attribute, but the value is the group name. DetailProductFragment has the same snippet and is getting the same rename, so I want both fragments to read identically.

This is only a local rename to `group_att`, in both places. Behavior stays exactly the same. The first-key choice from HashMap iteration is still unordered. The colors block still assumes one shared group. The selectors block still leaves the label empty but adds its row when the map has no entries. I am not changing any of that. No test is needed beyond compiling and checking that both labels still show the group name.